The settings menu codes are bare integers from 0 to 7. The bottom-sheet dialog and the settings activity send them, and the profile fragments act on them. Nothing ties a number to its meaning, such as share, purchases, analytics, settings, logout, subscribed boards, earnings or broadcast messages. A mismatch between the sender and the receiver would fail silently. I want each option code to have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Today ProfileBaseFragment switches on selectedOption with cases 0 through 7. Code 0 shares the profile link, 1 opens MyPurchaseSettingsActivity, 2 pushes AnalyticsFragment, 3 opens SettingsActivity, 4 logs out through LogOutPresenter, 5 shows subscribed boards, 6 shows earnings, and 7 clears NEW_BROADCAST_MESSAGE before opening messages. The same literals are hardcoded in SettingsOptionBottomSheetDialog.onClick, in SettingsOptionActivity's result extras (0–3), and in MyProfileFragment, which treats a zero or missing key_settings extra as "share." The only link between these places is comments. I'll name the codes in a Settings group inside the existing Constants class in com.pridabex.utils. It is already imported in MyProfileFragment, so it seems the natural home. An enum would read better, but these values travel as int extras and feed a switch, so compile-time int constants keep both working unchanged.

The values must stay exactly 0 through 7, because anything outside that range still does nothing. MyProfileFragment still passes 0 as the getIntExtra default. The constant it compares against also has to be 0, or a missing extra would stop triggering the share. I'll replace the literals in the dialog, the activity and both fragments, and add the import where it is missing. A test should pin each constant's value and check that the default-zero share path in MyProfileFragment still fires.